The safety block classes, the emergency-stop block among them, can only be built or cloned against the full concrete block manager. That couples every block to the whole manager, when blocks only need a narrower view of where they live. Blocks should depend on a smaller workspace-style abstraction instead, so they are easier to construct, clone and test in other contexts. Existing behaviour and callers should keep working.

Today EStopBlock takes a BlockManager in its id/address constructor and in its byte-array constructor, and hands it straight to the MonitoredSwitch superclass. Its cloneBlock override also takes a BlockManager. It rebuilds a new EStopBlock from the bytes and cstMs arrays and passes the copy, with that same manager, to createGenericFunctionBlock. So the concrete manager type runs through the whole construction and cloning path, even though the block only forwards it. I want these parameters to take BlockWorkspace instead. The manager-less constructor needs no change.

cloneBlock is an override, so its parameter type has to match the declaration up the hierarchy. This cannot be a local edit. MonitoredSwitch, NcLhsMb0Block, SimpleSwitchBlock, SimultaneityBlock, the base declaration of cloneBlock and createGenericFunctionBlock all have to accept the new type in the same pass, along with sibling blocks such as FootSwitchBlock and the NCNO switches. Keeping BlockManager overloads next to the new ones would duplicate every constructor and would not help the override, so I am replacing the signatures outright. Callers that still pass a BlockManager only compile if BlockManager is a BlockWorkspace, so I need to check that. After the switch, the BlockManager import in this file may no longer be used, which still needs a look. A test should clone an EStopBlock through a workspace and confirm that the copy is an EStopBlock built from the same bytes and cstMs, and that the workspace reaches createGenericFunctionBlock.